The home screen widget no longer builds against the reworked session, preferences and DI module APIs. Those now expose explicit accessor functions instead of properties. The widget should read the latest user's access token, the latest logged-in user and the module list the same way the presenters and the application class now do, with unchanged behaviour.

Right now the widget uses property syntax in three places. It reads `Modules.allModules` when it starts Koin, behind the `GlobalContext.getOrNull() == null` guard. It reads `sharedPreferencesHelper.accessTokenForLatestLoggedInUser` in `updateAppWidget`, and `userSessionManager.latestLoggedInUser` in `getUser`. `SharedPreferencesHelper`, `UserSessionManager` and `Modules` now offer plain functions such as `getAccessTokenForLatestLoggedInUser()`, `getLatestLoggedInUser()` and `getAllModules()`. Probably they no longer offer matching properties, so these reads fail to compile. `StartupPresenterImpl`, `HomePresenterImpl` and the new `App` class already call the function forms.

I'm keeping this to a one-for-one swap at each call site. I'm not adding extension properties to keep the old syntax, because that would hide the API change and drift from the rest of the codebase. The guarded `startKoin` stays. Either the new `App.onCreate` or the widget may start Koin first, and the guard stops a double start. A test should confirm that the widget still renders the token-dependent layout and resolves the stored user. It should also confirm that starting Koin from the widget with `getAllModules()` works when no context exists yet.